Reordering players in the pre-draft rankings by drag and drop does not work properly. When I drag a player up or down past a neighbour, the neighbour takes the dragged player's rank, but the dragged player keeps its old rank. Two players then share one rank and the saved order is wrong. Also, after the rankings reload (for example after a reset), the player pool rows seem to be wired up again each time, so updates get handled more than once. A move should swap the two ranks cleanly, and reloading should not pile up duplicate work.

In the move handler, both the down and up branches find the nearest draftable neighbour, `playerToMove`. They remove its entry from `modifiedPlayers`, set `playerToMove.rank = movedPlayer.rank` and append it. Nothing ever gives `movedPlayer` the neighbour's old rank, so after `editedSnakeDraftPlayersSubject.onNext(modifiedPlayers)` the list holds two entries with the same rank. The fix is to finish the swap. Before removing the neighbour, I read its rank from its entry in `modifiedPlayers`, because `playerToMove.rank` is overwritten a moment later. After appending, I replace the `movedPlayer` entry with `movedPlayer.copy(rank = neighbourRank)`. I use a copy rather than changing `movedPlayer` in place, because that object may still be shared with the current bound list. Both branches get the same treatment so the up and down moves stay symmetric.

One edge case is that `indexOfFirst` returns -1 if `movedPlayer` is not in `modifiedPlayers`, and the write would then throw. The scan logic probably guarantees it is there, but that is worth checking. The same goes for `first { }` on the neighbour, which throws if nothing matches.

Separately, the method that ends by subscribing to `preDraftRankingsFilterManager.playerPool` through `RxUtils.safeSubscribe` probably runs on every reload, since `cachedDraftables` exists to support reloads after a reset. Each run adds another subscription. I guard that subscription with a boolean flag so it happens only once. The earlier part of the method still runs each time, and `playerPool` itself keeps pushing new data through the one subscription. Tests should check that after a move down or up, the dragged player and the neighbour have swapped ranks with no duplicates. They should also check that calling the setup twice results in a single player-pool subscription.